The dialog composable that shows the "access while away" good-to-know dialog drives the composer through single-letter calls: one skips the body, others open and close each cached-lambda group, read the remembered slot, and store a new value. From those names alone it is hard to tell where a group begins and ends, or where the remembered open and close actions are read and written. I want these calls to use descriptive names that say what each one does, matching the other screen composables that are being updated the same way. Behaviour must not change.

The composable does two things. If the low two bits of the changed argument equal 2 and `z()` reports true, it only calls `L()`, which skips the body. Otherwise it builds two cached actions for the fragment, one to open the details and one to close the dialog. Each sits in its own group: `R` with keys 1966882069 and 1966890527, and `r(false)` to close it. Inside each group it checks `f(fragment)`, reads the slot with `H()`, rebuilds the lambda only if the fragment changed or the slot equals `Composer.Companion.getEmpty()`, and stores it with `d0`. The two actions then go to `DeviceTypeSets.showGoodToKnowDialog` with flags 0. The logic is fine. The problem is only that `L`, `R`, `H`, `d0` and `r(false)` say nothing about their role.

I map each call to its meaning: `L` becomes `skipToGroupEnd`, `R` becomes `startReplaceableGroup`, `H` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceableGroup`. These are the names the other composables in this effort use, so the calls read the same everywhere. I could instead wrap the calls in local helpers or rewrite the logic in a higher-level style. That would change structure I want to keep stable, so I rename in place. The group keys, the rebuild condition and the argument order stay exactly as they are.

The edge to check is that `endReplaceableGroup()` takes no argument where `r(false)` took one. I need to confirm it is really the same operation as `r(false)` and not some other branch of `r`. The start and end calls also have to stay paired in each of the two groups. `f` keeps its name here. `z()` also stays here, although some other files switch their skip check to `getSkipping()`. Whether this file should follow that rename still needs a look, so that the skip guard is named the same way across the files.

A test should pin down that the open and close actions keep their identity across recompositions while the fragment stays the same, and are rebuilt when the fragment changes. It should also check that the skip path does nothing but skip to the group end, and that the dialog still gets both actions with flags 0.